When the relationships part is loaded, each child `Relationship` element should be accepted only if that child is in the package relationships namespace. Today the namespace check looks at the wrong node, so valid relationships may be dropped and foreign-namespace ones accepted.

In the loading loop of `TElOfficeOpenXMLRelationships`, I walk the children, skip anything that is not an element node (type 1), and match the local name "Relationship" on `Node`. The namespace comparison, though, casts `Element` to `TElXMLDOMNode` and reads its namespace URI. So the check is made against the parent, probably the `Relationships` root, not against the child being examined. The result depends on the parent's namespace, not the child's. A child `Relationship` in some other namespace passes whenever the parent is in the package relationships namespace. If the parent's namespace differs, every child is rejected.

The fix is to compare `Node.getNamespaceURI()` against the same URI, the same way the local name is already read from `Node`. Then both checks apply to one element, and the cast on `Element` is no longer needed there. Nothing else in the loop has to change. A test should load a relationships document where one child `Relationship` sits in a different namespace and confirm it is skipped. A second test should confirm that correctly namespaced children still produce `TElOfficeOpenXMLRelationship` entries.